In the task detail screen's popup-button click handler, the decoded click payload sits in a local named `mClickBean1`. The `m` prefix marks a member field, and the trailing `1` says nothing, so the local reads like a field. Rename it clearly, with no change in behaviour.

Inside the popup click handling, the code returns early when `model` is empty. Otherwise it URL-decodes the payload, parses it with `mGson` into a `ClickBean`, and reads `getMethod()` to decide what to do. The "goon" and "getDeviceid" cases are handled in place, and any other method is passed on to `ClickUtil.click(TaskDetailActivity.this, ...)`. The local holding the parsed bean is called `mClickBean1`. The `m` prefix is the member-field convention, so a reader could take it for activity state, and the `1` suffix hints that there is a sibling variable when nothing here shows one.

I'll rename the local to `clickBean` and update its two uses, the `getMethod()` call and the `ClickUtil.click` argument. Before I do, I need to check that the name doesn't shadow an existing field or clash with another local in the enclosing lambda or method. I'll leave the control flow and the surrounding catch untouched. No test needs to change, since behaviour is identical. A successful compile is the real check.